The ad callback classes are hard to read. Constructor parameters have meaningless names like "str" and "context2". Methods also copy fields into throwaway locals such as "context2" before using them. Rename the parameters after the fields they fill, and drop the redundant locals, so the retry and failure paths read plainly. Behaviour must stay exactly the same, including retry counts and when callbacks fire.

In InterstitialLoadCallback the constructor takes a String named str and stores it into adKey. In the failure handler, context is copied into a local context2 that is used only once, as the argument to InterstitialManager.loadInterstitial with mask 12. The local adds nothing: the field is final and set only in the constructor, so reading this.context directly gives the same object. I will rename the parameter to adKey and pass context straight to the retry call.

Everything else stays as it is. Clearing loadingStates before the retry, the requestCount increment, the three-attempt logic and invoking onFailure on every failure all keep their order. I am keeping the local key for now, since the retry and other code in the handler probably still read it. I am not trying to untangle the mask semantics here. The sibling callbacks need the same treatment so the code base reads consistently. That means InterstitialShowCallback, AdSdkInitListener and RewardedLoadCallback get their parameters renamed and their context2 and rewardedId2 locals inlined. A test for this is mostly regression. It should check that a load failure still triggers a retry while under the limit and still invokes onFailure each time, and that the retry receives the same activity and key.